The gallery feed widget does not build against the standard RecyclerView library. It reaches members with unclear names: a static field on GridLayoutManager, a two-argument GridLayoutManager constructor, an observer field on the adapter with a notifyRangeInserted method, and a method k0 on the RecyclerView. None of these belong to the public API. I want the widget to use the documented RecyclerView and GridLayoutManager calls with the same behaviour as now: the grid keeps items_per_row spans and orientation 0, inserts animate at the right position, and switching between the All and Selfies tabs returns the list to the top.

In the setup path, the widget builds a MediaGalleryAdapter2 that holds the widget weakly. It reads items_per_row and creates the layout manager with a two-argument constructor, passing the span count and 0. It raises the recycled pool for item_face_gallery_square to 20, then attaches the layout manager, which it keeps in a field so onAttachedToWindow can reattach it. The insert handler only acts when the callback's tab matches the current one. It pulls the adapter's observer field and calls notifyRangeInserted. Both tab handlers call k0(0) on recyclerGallery. These members have unclear names, and they are not what AndroidX exposes, so the class is hard to read and does not compile against the public library.

The fix is to map each member to its public equivalent, not to rewrite the logic. GridLayoutManager's public constructor takes a Context, the span count, the orientation and a reverseLayout flag. I pass getContext(), n, the same 0 and false, so the orientation value stays what it was. There is already a stray getContext() call just above, so that context is available. The unused Object o read becomes GridLayoutManager.DEFAULT_SPAN_COUNT. It does nothing either way, so I leave it in place rather than widen the change. Since MediaGalleryAdapter2 is a RecyclerView adapter, I call notifyItemRangeInserted on the adapter itself and drop the observer field. The scroll-to-top calls become scrollToPosition(0).

The insert edge cases stay as they are. If n is not -1 and is below items.size(), the item goes in at n and position n is notified. Otherwise it is appended and the notice uses items.size() - 1, after the add, so it points at the new last item. The tab handlers still only act when their RadioButton is checked. They also keep their faceSearchProgress visibility handling: always 8 for All, and for Selfies, 0 or 8 depending on faceSearchInProgress. MediaGalleryAdapter2 probably still declares its observer field. Whether anything else uses it still needs a look before I remove it.

A test should check that the layout manager's span count equals the items_per_row resource. For an insert at a valid index, it should assert that the adapter reports one item inserted at that index. For an insert with n of -1, it should assert that the report lands at the last position. Checking a radio button should leave recyclerGallery scrolled to position 0 and swap in allMedia or selfieMedia.